In the works grid adapter, the item layout-params variable is named `layoutParams2`. The numbered suffix says nothing about its purpose and implies a first variable that doesn't exist. Give it a name that says it sizes the outer item container, so the sizing code is easier to read.

In `convert`, the cell width is the display width minus 20 dp, divided by 3. That width goes into a `GridLayoutManager.LayoutParams` with wrap-content height, which is then applied to `R.id.ll_item`. The variable holding it is `layoutParams2`, but nothing else nearby is called `layoutParams`, so the "2" is just noise. I'll rename it to `itemParams`. That fits the existing inline comment saying it is the item's outer layout, and it separates it from any params used for the thumbnail.

I'm only renaming. I won't inline the constructor into the `setLayoutParams` call, because a named variable keeps that comment attached to something meaningful. The width formula, the wrap-content height and the target view all stay the same, so rendering doesn't change. The variable is local to this method, so nothing outside it is affected. No test is needed beyond checking that it compiles and the grid still lays out three cells per row.